The ranking screens crash or misbehave when the data is thinner than they expect. If a ranking result holds fewer than three films, filling the three top posters fails. A film with no ratings shows a broken average on the average tab instead of a plain score. A film with fewer than two tags crashes the row that shows its tag label. Tapping a poster before any data has arrived should simply do nothing. The screens should show whatever films and tags they actually have, show "0.0 评分" for an unrated film, and leave empty poster slots inert.

Today `ResponseCallback` fills the three top posters of `RankingFragment` with a loop that always runs `i` from 0 to 2 and calls `list.get(i)`. Any result shorter than three throws out of bounds. On the average tab the label divides `getScore_total()` by `getScore_count()` as doubles, so a film with zero ratings gives Infinity or NaN rather than a number. `MultiItemProvider` has the same division for list rows, and its own comment already admits the zero case. It also builds the tag label from `tagNameList.get(totalCount-2)` and `get(totalCount-1)`, which throws for a film with zero or one tag. `HomeBannerAdapter` does the same and documents the two-tag requirement.

The URL list has a quieter problem. It adds a URL while its size is below 3 and otherwise sets index `i`. Once the loop can stop early, that guard is wrong. If an earlier short load left one entry, the next load's `i = 0` would append at index 1 instead of replacing index 0, and the posters would open the wrong films. Growing only when the size is at most `i`, and setting otherwise, keeps index `i` tied to the `i`-th view however the loads arrive.

I bound the loop by `Math.min(3, list.size())` and leave unused slots untouched. I do not pad the list or hide the posters, because the screen should show what it has. I considered filtering unrated films out, but that would shrink rankings for no clear reason. Showing "0.0 评分" when the count is 0 is honest and matches how an empty average reads. For tags, I take the sublist of the last two, or fewer, and join it with "/". That gives "b/c" for three tags, a single tag on its own, and an empty label for none, with no special cases.

The same tag pattern probably appears in other places that need the same handling: the home banner, the recommend banner's tag, and the related-films list in `DetailsActivity`. I want a check on each of them. The poster click handlers in `RankingFragment` must also refuse to start anything when no URL is stored for that slot. I still need to confirm they check the list size rather than indexing blindly, and the same goes for the detail entry in `RankingActivity`.

The test should start before the server answers. Tapping the first poster must start no activity. Next, on the average tab, I feed `ResponseCallback` a two-film result where one film has `score_count` 0 and check that both names land in the first two slots. The rated film comes first, probably because of the existing ordering. Tapping the third, empty poster must still start nothing.

After that, I open `RankingActivity` from the list button. With an empty adapter, the detail entry must start nothing. Setting a row whose only tag is "电影" must render exactly "电影". Finally, I wait until the URL list reaches three, from the full server load, and check that the first poster opens its own film's URL. That shows a short load followed by a full one keeps the slots aligned.